Player-state checks across the player library compare against bare integers (0 through 6), with comments explaining each number. In the manager, requestFullScreen tests for states 2, 3 or 4. This is hard to read and easy to get wrong. State checks should read by name (prepared, playing, paused) while keeping exactly the same behaviour.

Today requestFullScreen in SofaVideoPlayerManager runs only when mCoverGroup is set and mSofaVideoPlayer.getPlayerState() returns 2, 3 or 4. A comment repeats it, and it speaks of "state 2, 3 or 4" without saying what those states mean. The sibling code in SofaVideoPlayer tells me what the numbers are: 2 is prepared, 3 is started or playing, 4 is paused. SofaPlayer already holds the state, so I'll reference its named STATE_ constants (STATE_PREPARED, STATE_PLAYING, STATE_PAUSED) and import SofaPlayer here. I won't add a helper on SofaVideoPlayer, because hasLoaded also accepts completed, and that would change which states qualify for full screen.

The values must match one for one. Otherwise a completed or idle player could start triggering full screen, or a paused one could stop triggering it. The comment should name the states rather than the numbers. The same cleanup goes into SofaVideoPlayer and LoadingCover so no magic numbers are left. A test should confirm that full screen fires only for prepared, playing and paused, and does nothing when no cover group is attached.